After a configuration change such as a rotation, the esport event screen comes back broken. The recreated tab fragments no longer know the event or rules they were built with, so they cannot reload their data. Each tab should come back with its original event.

Today EsportParticipentsFragment has only a constructor that takes an Event and stores it in mEvent, and lazyLoad calls mPresenter.getEventParticipant(mEvent.getId()). When the system recreates the fragment after a rotation, it uses a no-argument constructor, which this class does not have. Even with one, mEvent would be null, so lazyLoad would probably fail on mEvent.getId(). The sibling tabs (schedule, stage, prizes, overview, rules, stage web view) have the same shape, so they all need the same fix.

I'll keep the Event constructor so callers don't change. It will also put the event into an arguments Bundle under "event" using putSerializable, which assumes Event is Serializable. An empty public constructor lets the framework rebuild the fragment. In lazyLoad, if mEvent is null, I read it back from getArguments(). I prefer this to adding a newInstance factory because it keeps the change small and leaves existing callers as they are. A test should set up the activity and then recreate it. It should check that the prize and participant requests after recreation still carry eventid=ev7.